A Muggar standing far from the world origin, or one whose chunk has unloaded, is not counted as present. The periodic presence check then clears the flag and lets a second Muggar spawn. There should only ever be one Muggar while one still exists.

Every 200 ticks, onServerTickCheckPresence searches the overworld with getEntitiesOfClass over a box of size 60000 by 512 by 60000 centred on the origin. It then writes the result straight into muggarCurrentlyPresent. A Muggar at x = 40000 lies outside that box, so the flag drops to false. A Muggar in an unloaded chunk is also not returned by any lookup, so the same thing happens. In both cases the spawner may create a duplicate. Making the box larger would not help with unloaded chunks.

So I will query every loaded Muggar with getEntities on the Muggar entity type. The check will only ever set the flag to true, never reset it. That also picks up a Muggar loaded after a restart. Clearing the flag should happen only when a Muggar truly departs. That path probably lives elsewhere and needs a look. The AABB and Vec3 imports go away.

The test should summon a Muggar at x = 40000.5, tick, and assert that no other Muggar appears while the summoned one is not removed. It should then drop that Muggar from the level's entity list to mimic an unload, tick 200 more, and assert that still nothing spawns.